The Robolectric UI tests, such as the registration form test, wait for fixed amounts of simulated time after every click or navigation, for example 1500 ms after submitting or 3000–5000 ms to follow to the next screen. This is fragile: slower backend work breaks the tests, and padded waits slow them down. The tests should wait until the screen is actually ready.

The registration test's setup clicks the subscribe button and calls AppDriver.follow(3000) to get the form. The register helper fills the fields, clicks registerBtn and then blindly runs AppDriver.run(1500). The happy-path test then calls follow(5000) to reach SimpleProfileRegisterActivity. These numbers are guesses about how long the request and the activity start take. When they are too short, the test fails for no real reason. When they are too long, the suite is slower than it needs to be.

I want to wait on conditions. After submitting the form, the real signal is that the form's loaderIndicator is no longer visible. So register should call AppDriver.runUntil with that predicate, which means importing View in this test. Following to the next activity should use an argument-less follow() that keeps running until a new activity actually starts. The same approach applies to the wizard, login, password-dialog and offer-details tests, so AppDriver needs these helpers. The tests should still check the same outcomes, such as the wizard intent extras and the error texts, no matter how long the loading takes.